The home screen fragment, which shows the rotating page carousel, calls methods and overrides lifecycle hooks under short, unclear names like A(), q(), s(), e(), n(), C(), H0(), M0() and w0(). These do not match the public ViewPager and Fragment API, so the screen cannot be trusted to build or to hook into the lifecycle. The home carousel should auto-scroll when the screen resumes and stop when it pauses. Tapping a page should open the zodiac, palmistry or I Ching screen, with the I Ching path showing an interstitial ad first. The app should launch from the loading screen into the main screen and reach every drawer destination.

Right now the auto-scroll runnable checks viewPager.A(), ends something with q() once scrollCount passes 30, steps with s(scrollCount * direction), and otherwise calls e(). It then reposts itself every 100 ms. The inner page fragment reads its layout id from this.s().getInt("position"). The click handler builds intents from n() and casts n() to MainActivity for the ad. The adapter gets C(). The overrides are H0, M0 and w0. None of these names are on ViewPager or androidx Fragment as far as I can tell, so @Override on H0 or M0 probably does not compile, and the pause cleanup would never run even if it did.

I work out what each name must be from how it is used. A() guards a drag state and q(), s(int) and e() end, move and begin it, so they map to isFakeDragging, endFakeDrag, fakeDragBy and beginFakeDrag. s() returns a bundle with "position", which is getArguments. n() is used both as a Context and as a MainActivity, which is getActivity. H0 removes the pending callbacks and M0 starts the delayed animation, so they are onPause and onResume, and w0 is onDestroy. For C() I use getParentFragmentManager. The sibling ZodiacFragment's t() becomes getChildFragmentManager, but that fragment nests its own pages, while the home adapter here gets whatever C() returned, and I keep that mapping rather than guessing a different manager. ZodiacFragment and IChingFragment get the same lifecycle renames, along with their own helper and accessor names, so the whole set builds together.

The behaviour has to stay the same. The drag stops after scrollCount exceeds 30, resets to 0, and the runnable removes itself. The direction stays -1. The animation start delay stays 500 ms, so the runnable begins only when the animation actually starts. onPause must really override the framework method. If it doesn't, the runnable keeps posting every 100 ms after the user leaves. getActivity can be null once the fragment is detached, so a click arriving then would still fail, not at the cast, which accepts null, but where the null activity is used. That is unchanged, but it is worth keeping in mind.

A Robolectric test should go through the loading screen's next button, confirm the loading screen finishes, and build the main activity from the started intent. It then checks that the action bar exists, that the home pager adapter reports 99 pages, and that nothing is launched on its own. Each drawer item should start its matching screen without it finishing. A second case without the camera permission should confirm that resuming the main screen opens the permissions screen.